In the roulette machine price config screen, closing the screen saves whatever number was typed, even one outside the allowed range (shown in red). Out-of-range prices should be dropped and the previous price kept. Entering 0 should still be allowed, since 0 leaves the machine without that price.

Right now the close handler in RouletteMachinePriceConfigScreen writes input.getValue() straight into te.betCash or te.betCredits, depending on priceType. It then asks the server to reopen the CONFIG menu. The NumberTextField has a validator and shows bad values in red, but the screen never checks it, so an over-limit amount like 2000000 ends up on the tile entity. I'm adding a small isValid() to NumberTextField. It returns true when there is no validator, so fields without one keep working. The screen writes the value only when isValid() is true or the value is 0, because 0 is how a price is turned off and it may sit outside the validator's range.

The reopen call should still happen every time, so escaping with a bad value just returns to the config menu with the old price. The test should type 2000000 into the credits field, press escape, tick, and assert that betCredits is still 40.